The capsule share dialog is out of step with the APIs it calls. The call that opens the share window and the publish action both target entry points whose names, parameters or behaviour no longer match. The share button should save the rendered capsule card as an image and hand the user to the feed publisher, instead of posting directly under a topic. A failed save must still let the user tap again, and a second tap while one is running must do nothing.

Right now showCapsuleShareDialog switches to the main thread and calls showCapsuleShareSheet with shareData. The window entry point it needs is now showCapsuleShareDialogWindow, which takes its payload as data, so I update that call. The publish action guards against re-entry with isPublishing and then calls publishCapsuleShare with a topic and a lazy takeContent that scales the recorded layer. It also has two callbacks. onSuccess clears the flag, shows "发布成功" and calls onPublished. onFailure clears the flag and shows the message, or "发布失败" if there is none.

The new flow does not publish directly. It saves the recorded card and opens the feed publisher. So I pass cardLayer, isPublishing and onPublished to a single save routine and let it own the flag. On failure it has to reset isPublishing so the user can retry. I still need to check what it does on success: whether it clears the flag, whether it shows any toast, and when it calls onPublished. The layer should still be read when the save runs, not when the button is tapped, so the image matches the last drawn frame. The remember keys stay scope, cardLayer and onPublished.

Inside drawWithContent, the record lambda has its own DrawScope receiver. I qualify drawContent with this@drawWithContent so it clearly draws the card's content into the layer. Probably the implicit resolution is ambiguous or fragile there.

A test should check three things: a second tap while the save is in flight is ignored, a failed save re-enables the button, and the exported image matches the card.